Listener parameters in the activities use confusing names. In the videos list click handler, the position parameter is called mCurrentIndex, the same name as the static field on VideoDetailsActivity that it is assigned to. Rename it so the code reads clearly and is easier to maintain.

In VideosActivity the onItemClick parameter for the clicked row is named mCurrentIndex. The m prefix suggests a member field, and the same parameter is then assigned to VideoDetailsActivity.mCurrentIndex. The line looks like a field being copied to itself, which makes the bounds check against mVideos.size() harder to read. Renaming it to position matches the Android callback signature and makes clear that a local value is being passed across. Nothing changes in behaviour: the check is still position less than mVideos.size(), and the shared list assignment stays as it is.

This is part of a naming cleanup across activities. LoginActivity has an onClick parameter named View, which shadows the type name. SettingsActivity has its log-out TextView stored in a variable called login_signup_ibtn. Both get similar renames. No test should change, because only local names change; a quick build would confirm no lingering references.